The single-object resource wrapper implements an interface named u_2, with methods a(), d() and c(), so readers cannot tell what they mean. It should implement the standard Glide Resource contract so callers and other resource classes can use it as a normal Glide resource.

Right now b_2 holds one object in the field d and implements app.cache.engine.u_2. It returns 1 from a(), returns the object's runtime class from d(), and does nothing in c(). Those names hide the meaning: a() is the size, d() is the resource class, and c() is recycle. Its own doc comment has to refer to c(). ByteArrayResource and the transformation c_2 use the same interface, so the whole resource path is tied to it. I will make b_2 implement com.bumptech.glide.load.engine.Resource and rename the methods to getSize(), getResourceClass() and recycle(), keeping their bodies unchanged.

I am not adding an adapter between u_2 and Resource. That would leave two parallel contracts in the code. The other implementers and consumers change at the same time, starting with ByteArrayResource and c_2.b's signature. Any remaining caller of a(), c() or d() on a resource still needs to be found. The part of the class between getResourceClass() and recycle() may also reference u_2, so I need to check it. A test should confirm three things: getSize() returns 1, getResourceClass() matches the wrapped object's class, and recycle() leaves the object in place.